When the app host prints new toasts after each step, it asks for the toast list several times. A toast arriving in between can be skipped without ever printing, or the sublist can come out of step with the count. Every toast should print exactly once.

The host prints toasts by calling AppDriver.toasts() three times. It calls once for the list the sublist is taken from, once for its end, and once more to set shown. If toasts() probably builds a fresh list on each call, and a toast lands between those calls, two things can go wrong. The end bound and the new shown value can disagree. A toast counted into shown but never printed is then lost for good, and a sublist taken from one list with a size read from another can end up with inconsistent bounds.

The fix is to read the list once into a local and use that one snapshot for both the sublist and the new shown value. I considered locking, but it is heavier than needed here. The helper toastsAfter in the bank test has a similar double call and should take the same snapshot. A test should pin down that no toast is dropped between steps.